When an SQLException occurs while preparing the monthly sales report, the export quietly continues with no table: the error is only printed. The export should instead fail visibly, so users do not receive an incomplete report and the failure reaches the caller.

Today getExportParams clears reportData, then adds the result of engine.calculateAndPrepareToDownload(collectRaportParams()). If that call throws SQLException, the catch only calls printStackTrace. Execution then goes on to build the TSprzedOgMiesParam and the export parameters around an empty reportData, so the user gets a tableless export with no sign that anything failed. The Javadoc even describes this as intended, so it needs updating too. I want the exception to propagate. getExportParams does not declare SQLException, and adding a checked exception would change the method's signature, which probably has to match a supertype or interface. So I'll wrap the exception in a RuntimeException with the original as its cause.

I'll also rewrite the doc comment to say the SQLException is passed on to the caller as a RuntimeException. Callers of getExportParams still need a look to confirm something up the chain reports unchecked exceptions to the user rather than swallowing them. A test should pin down two things. First, when the engine throws SQLException, getExportParams throws a RuntimeException whose cause is that SQLException. Second, on success reportData holds exactly one table, even after repeated calls.